In the Live tab, the lives still to come show only their theme, host nickname, description and scheduled time. Nothing on a row lets you book a reminder. Users want to see each upcoming live's host and booking count, and to turn a reminder on or off from the list. Turning it off should ask for confirmation first. The reminder must actually be booked or cancelled on the backend, so people get notified when the live starts.

Today `LiveList` draws a `Bookable` row with the generic `Row` helper. It passes the room theme, nickname, description and formatted schedule time, gives no action, and its click does nothing. I'm giving `Bookable` its own row. It shows the host's avatar and nickname and uses the row's own click. It also carries a reminder button that reads "Remind me" or "Reminder is on". Booking needs notification permission, so the button probably goes through `NotificationPermissionRequester` with a launcher from `rememberLauncherForActivityResult`. It probably asks first and books only once permission is allowed. Cancelling opens a dialog, and only "Confirm" removes the reminder. A separate composable fits better than stretching `Row`, because `Row` knows nothing about avatars, permission or a two-state button.

The Robolectric test in `LiveRoomSessionJobsTest` should pin this down against the real backend. It grants POST_NOTIFICATIONS through the shadow app and taps "Remind me", scrolling to it first because the row may sit below the fold. It then waits for "Reminder is on" and checks that `subscribedCount` for schedule 601 goes from 1 to 2. Next it taps "Reminder is on" and then "Confirm", waits for "Remind me", and checks that the count is back to 1. That proves both the label and the server state change. The test should then scroll back to index 0, as it does now.